The LargeTitleFields fragment still describes its selections with the project's own query model and unclearly named collection helpers. The rest of the GraphQL layer is moving to Apollo's compiled selection model, so this fragment should build its url, title, subtitle and image selections the same way. It must keep the largeTitle and largeSubtitle aliases, the nested url selection under image, and the list order. It matters because PromotionBannerFields selects this fragment together with MediumTitleFields, and the two have to use the same model to combine.

Right now the static block builds urlFields as a single QueryTemplate for "url" wrapped with ParamResolver.wrap, and fields as three QueryTemplates. Title and subtitle wrap stringScalar in WrappedRoute and carry the aliases "largeTitle" and "largeSubtitle". Image wraps ImageTypes.definition with ParamResolver.wrap and nests urlFields as its selection set. The lists come from kotlin.collections.d0_2.c and e0_2.j, names that say nothing about what they do. Sibling fragments such as ImageFields and ProductFields are moving to CompiledField, so this one would fall out of step with PromotionBannerFields.

I will build each entry as a CompiledField with the same arguments: name, type, alias, then three lists, the last of which is the child selections. I will make the lists with CollectionsKt.listOf. Every type here becomes CompiledNotNullType around the scalar or object type. That means the old split between WrappedRoute on title and subtitle and ParamResolver.wrap on url and image goes away in this file. I believe both meant non-null, but I still need to check that nothing downstream depended on the difference. I will import CompiledGraphQL to match the siblings, even though this file does not use it. The order stays fixed: urlFields has to be assigned before fields, because image reads it while the class initializes. If the order flips, image reads urlFields before it is definitely assigned, and the class does not compile.

MediumTitleFields needs the same migration, and PromotionBannerFields.propertiesFields needs a check that it still merges both fragments. I also have to confirm that ImageTypes.definition is accepted as a compiled type. A test should pin that fields holds title, subtitle and image in that order, that title and subtitle keep their largeTitle and largeSubtitle aliases, that image's selections are exactly urlFields, and that each type is non-null.